When an SCOption is passed through a Parcel, for example between activities or across a configuration change, its sort order and comment are lost and come back as defaults. Both should survive parcelling so options keep their intended ordering and their explanatory comment after being passed around.

SCOption already has sortOrder and comment fields, but neither the Parcel constructor nor writeToParcel handles them. Today the constructor reads name, code, category, type and units, then data and limits, in the same order writeToParcel writes them. Since sortOrder and comment are skipped, any unparcelled option probably has sortOrder at zero and comment null. That would break sorting and drop the comment text wherever the object crosses a Parcel boundary. The values map is deliberately not parcelled, and I leave that as it is.

The fix is to write sortOrder as an int and comment as a string, and read them back in the same position on both sides, right after units and before the data parcelable. Parcel is positional, so both sides must match exactly, and I'll update the ordering comment in the constructor to say so. writeString and readString handle a null comment without trouble. A round-trip test should parcel an option with a non-default sortOrder and a comment, including a null comment. It should check that both come back intact and that data and limits still read correctly after them.